The editor panel code still casts values pulled from typed iterators, such as Iterator<ElementProperty>, Iterator<String> and Iterator<Object[]>, to the type they already have. These casts are clutter and trigger redundant-cast warnings. They should be removed so the code reads cleanly, warnings drop, and behaviour stays exactly the same.

In TemplatePartEditorPanel the loops over propertiesCollection, the key set and propertiesVector already use parameterized iterators. Casting the result of next() to ElementProperty, String or Object[] adds nothing: the compiler already knows the type, and the runtime checkcast is identical either way. So dropping these casts cannot change behaviour. The remaining (String) props[0] casts stay, because Object[] elements really are Object and setPropertyValue needs the String.

The same cleanup belongs in sibling classes that follow the identical pattern. PropertiesPanel, ElementProperties.get, TextFieldFormElement's getDatafields().get(0), EmbeddedDataPanel and DocumentSendUtilities all carry these redundant casts, so I am doing them together rather than leaving the code half cleaned. There is no new behaviour to test. The main check is that everything compiles without warnings. The existing property-table read and write-back paths should behave as before.